The "图文" (articles) tab under my live rooms has tests for filtering by status and owner, but none for paging. A user with more uploaded articles than one page (20) should see the first page. When they scroll to the end of the list, the older articles should be appended below the first page. They should not replace it, and they should not be left unloaded. We need a test that locks this behaviour in, so that a regression in how the tab pages and merges results gets caught.

The existing tests in this class open my live rooms, switch to the articles tab and check which titles show, such as "已审核", and which don't, such as another user's "别人的图集". All of that fits on one page. Nothing covers what happens when the user owns more than a page of uploads. That path involves the fragment requesting page 2 when the list reaches its end, and the adapter appending rather than replacing its data. A bug there is easy to miss by hand.

I plan to seed the fake server's "upload_articles" store with 20 articles owned by uid "1". Their createTime values in December 2026 are later than the seeded ones, so they fill page 1 and push the seeded ua1 and ua4 onto page 2. That assumes the server sorts newest first and pages at 20, which I should confirm against the fake server. Then I open my live rooms through Ui.openMyLiveRooms, tap "图文", and wait for "第20组图集" to appear. To reach the end I take the fragment's RecyclerView by R.id.mRecyclerView and scroll to the last position in a polling loop. I re-scroll each time because the item count grows once page 2 arrives. The loop waits until "南湖公园晨练", which is probably the title of one of the seeded page-2 articles, becomes visible.

Visibility alone would also pass if page 2 replaced page 1. So I also assert that the adapter's getData() holds 22 items, the 20 new plus the 2 seeded. That count is the real check for appending.